The quiz data classes' generated serializers (such as QuizAttemptSummary's) go through an in-house helper layer instead of kotlinx.serialization's own encoder and plugin-support APIs. That layer asks once per structure whether defaults should be written, instead of asking per element, so a format cannot decide default handling field by field. Its int-element calls also take arguments in a different order from the other element calls. The serializers should talk to the library directly, the way plugin output does, and the nested $serializer classes should be hidden from direct use.

Today `serialize` in QuizAttemptSummary's `$serializer` wraps the result of `encoder.beginStructure` in `StructureEncoder.wrap`. Before each element it asks `shouldEncodeDefaults(serialDescriptor)`, which depends only on the descriptor, so every element gets the same answer. The wrapper's int calls take `(index, value, descriptor)`, while the double and string calls take `(descriptor, index, value)`. `typeParametersSerializers` returns `PluginSupport.EMPTY_SERIALIZERS`, and the nested class carries a `@Synthesized` marker. None of this adds anything over the library. It just sits between the generated code and kotlinx.serialization's `CompositeEncoder`.

The real defect is the structure-wide default check. The library's encoder asks whether to encode a default element by descriptor and element index. That lets the format make the decision per element, which a single per-structure question cannot express. The mixed argument orders are also a maintenance hazard. A swapped index and value for an int element would still compile, because both are ints.

I could fix the wrapper by giving it an index-aware check and a consistent order. But then I keep a private layer whose only job is to imitate the library. It is simpler to hold the `CompositeEncoder` that `beginStructure` returns and call it directly. I would use `shouldEncodeElementDefault(serialDescriptor, i)` with indices 0 to 4 and the library's `(descriptor, index, value)` element calls throughout. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the helper's empty array. The marker becomes `kotlin.Deprecated` at level HIDDEN, so `$serializer` cannot be referenced directly.

The default comparisons themselves should not change. `attemptId` and `percent` are skipped when 0, and `endedAt` is skipped when equal to "". The two doubles are compared with `Double.compare` against 0.0, so -0.0 still counts as non-default and is written, as the comment says. Because `Double.compare` orders NaN apart from 0.0, a NaN value is also written. A skipped field decodes back to the same default, so the object still round-trips equal.

The same migration applies to the sibling classes QuizCheck, QuizCheckRequest and QuizOption. Their list element serializers move from `ElementListSerializer` to the library's `ArrayListSerializer`, and QuizCheckRequest's missing-field path moves to `PluginExceptionsKt.throwMissingFieldException`. Other classes in the package probably follow the same pattern. Before deleting the `encoders`, `markers` and `serializers` helpers, I still need to check for any remaining users of them.

Tests should serialize a QuizAttemptSummary with Json, once with `encodeDefaults` off and once with it on. With it off, all-default fields must be absent. With it on, all five keys must be present. Field order and the index mapping must hold, so `attemptId` lands at index 0 and `percent` at index 3 with their own values, which would catch a swapped argument. A -0.0 value for `earnedMarks` should appear in the output. Every case should decode back to an equal object. For QuizCheckRequest, a test should confirm that a missing required field still fails with the missing-field exception.